The retained-sample (XCP YWCL) info screen has several bugs. After editing the inspected or the producing enterprise, the result comes back under the wrong request code, and the shown enterprise name is not refreshed. The production-date picker ignores the existing date and opens on today. Loading a sample can crash on a failed load or on unknown spinner values. The monitoring basis can be skipped after a load. Rotation or recreation loses edit mode. The screen should keep the user's data correct and stay stable in all of these cases.

The two "modify enterprise" actions start EnterpriseDefActivity with request codes 100 and 120. The onActivityResult branches that react to a finished edit, by reloading enterprise info through getEnterpriseInfo with ENTERPRISE_Inspection or ENTERPRISE_Product and showing the "modification closed" toast, check for 110 and 130. So a completed edit probably lands in whatever the 100 and 120 branches do, which look like the select-enterprise paths. I will change the launches to 110 and 130 and leave the handlers alone, because their codes already match the intended behaviour. Those branches also never update the cached names, so I will call setIename and setPename with the "enterpriseName" extra before reloading. I still need to confirm that EnterpriseDefActivity actually puts that extra on its result intent.

The date picker parses the current text with DataUtility.getDateByString(date, EHour.Hour24) for every field. The production date appears to be stored as a plain "yyyy-MM-dd" string, so that parse probably throws, gets caught, and the picker falls back to today. For tv_ProductionDate I will pass "yyyy-MM-dd" and keep the 24-hour format for the other fields. I need to check that getDateByString has an overload that takes a pattern string.

There are several crash paths. When the print strings are built, getPosition on samplingLinkAdapter and productCertificationAdapter can return null for an id the adapter doesn't know, and getItem(p) then fails during unboxing. I will guard p and the returned bean. In the load task's onPostExecute, a null result is dereferenced straight away. I will dismiss lodDialog, show a "failed to load" toast and return early. The spinner restore also assumes the adapters exist, but they are probably filled by separate async calls that may not have finished, so I will null-check each adapter before calling getPosition.

isLoadTask is the subtle part. Today it is set to false unconditionally after restoring the task spinner, on the assumption that an onItemSelected callback will always follow, consume the flag, and reset it to true. That assumption does not always hold. If the spinner is already laid out and the loaded task is either missing (p == null) or already the selected position, setSelection fires no callback. The flag then stays false, and the user's next real task change silently skips the monitoring-basis overwrite. I will compute the flag before setSelection: it stays true only when the spinner isLaidOut and no change will happen, and otherwise it goes false. A spinner that is not yet laid out will still deliver its first selection on layout, so false is right there even when p is null. A test should cover all three cases: not laid out, laid out with the same position, and laid out with a different position. In each case the monitoring basis is overwritten only on a genuine user change.

For recreation, I will override onSaveInstanceState to store "sampleId". I take the id from getSample().getSampleId(), or, when it is still null and we are not in create mode (isCreate false), from the sampleId field that is still loading. This keeps the screen in edit mode after rotation rather than falling back to a blank create form. I still need to check that onCreate reads "sampleId" from savedInstanceState as well as from the intent extras. If it doesn't, the restore side has to be added too.

Tests should pin down several things. Editing either enterprise returns to the 110 or 130 branch and updates the displayed name. The production-date picker opens on the stored date. Unknown spinner ids and a null load result no longer crash. A rotation mid-edit keeps the same sample id.